When an ad position's allLength is not an integer, setting up the VAD ad data stops partway through the list. Any positions after the bad pre-roll entry are never configured. A malformed length on one entry should leave only that pre-roll length unset, and processing should go on with the rest of the list.

In setVADTypeData, the pre-roll (TVC) branch sets up mAdPosTVCListener and then assigns mTVCAdAllLength from Integer.parseInt(adPos.allLength). If allLength is missing or not numeric, parseInt throws NumberFormatException. Nothing in this loop catches it, so the exception ends the whole loop. Later entries, such as the on-demand exit ad handled in the next else-if, are never reached. The existing comment already admits this. The fix is to make that single parse fail softly. I'll wrap only the parseInt in a try/catch for NumberFormatException, set mTVCAdAllLength to -1 to mean unset, and log the bad value through Lg.e with the method name so it can be traced.

I won't try to validate the string beforehand, because try/catch covers null, empty and non-numeric input in one place. I also won't widen the catch around the whole branch, since that would hide unrelated failures. The listener setup runs before the parse, so it still happens. Whatever reads mTVCAdAllLength probably needs a look to confirm it handles -1 sensibly. A test should feed a list with a non-integer allLength on the TVC entry followed by an exit-ad entry. It should check that mTVCAdAllLength is -1 and that the exit entry still gets set up.